The OperativeSystemSelector lambda calls its null checks as `Intrinsics.e`, a name that says nothing. Readers have to guess what it does. The checks should use the standard, self-describing Kotlin intrinsic name so the selector reads like the other selectors being cleaned up alongside it.

Right now `invoke` switches on `variant`. When it is 0, it casts the two arguments to `WorkContext` and `OperativeSystem`, null-checks both through `Intrinsics.e` with the labels "$receiver" and "it", and returns `getName()`. When it is 1, it does the same and returns `getVersion()`. Any other value hits `throw null`. The comment also names `Intrinsics.e` as the only use of the WorkContext. The terse name hides the fact that these are parameter null checks. Sibling classes such as MovieMoneySelector and MovieReleaseMatcher are moving to `Intrinsics.checkNotNullParameter` at the same time, so this class should match them.

I am only renaming the four call sites and updating the comment. The labels, both branches and the `throw null` fallback stay as they are. The import for `Intrinsics` probably needs to point at `kotlin.jvm.internal`, as it does in the sibling file, and that is worth checking. A test should confirm that variant 0 returns the name, variant 1 returns the version, and a null argument still triggers a failure from the check.